The confirm-order screen is fragile when the server's order response leaves fields out. If the response has no available cards, the screen can crash when it checks coupons against that list. If a used-card list is missing while the checkout coupon map is present, deciding whether to show the coupon row can crash too. A response with neither coupon map keeps showing the previous products. And when self-pickup is the delivery method but no pickup point has been chosen yet, none is set. Each response should be handled cleanly, with products refreshed every time and a sensible default pickup point.

Today the coupon handling assumes the server always fills in certain fields. `avList` gets a fresh `ArrayList` and is then overwritten right away with `order.getAvailable_cards()`, so it becomes null whenever that field is missing. Later, the loop that flags unselected coupons in `selfcouponcard_local` calls `avList.size()`, and that is where it crashes. The visibility check for the `five` row calls `order.getUsedCard().size()` with no guard. The enclosing condition lets us in when `checkout_couponcard` is non-null, so `getUsedCard()` can be null there. The comment next to `avList` already describes that gap, while the one next to `getUsedCard()` calls the unguarded call fine.

For `avList`, I'll keep the empty list and replace it with the server list only when that list is non-null. That way every later reader sees an empty list rather than null. I prefer this to null-checking each use, because it covers every consumer at once, and the loop then just does nothing. For `getUsedCard()`, a short-circuit null check inside the existing OR condition is enough. A null list should count the same as an empty one, so the row is hidden unless one of the other coupon lists has entries.

The product refresh is a structural problem. `products.clear()`, the refill from `order.getCheckout_productlist()` and `mAdapter.notifyDataSetChanged()` all sit inside the coupon branch, so a response with no coupon map leaves the old products on screen. I'll close the coupon block before the product refresh so it runs on every response. The existing null check on `getCheckout_productlist()` still protects the refill. If that list is missing, the products end up cleared rather than stale, which matches what the response actually says. The comment needs rewording to match. The special-goods sizing after it already runs on every response and stays as it is.

For self-pickup, when that mode is active but `checkSelfAddress` is still null and `selfAddressBranchList` has entries, I'll default it to the entry at `selfAddAdapter.getSelectPos()`. That keeps the adapter's highlighted row and the stored address in step. I still need to confirm that `getSelectPos()` always returns an index within the list, especially right after the list is reloaded.

Tests should cover four cases. First, a response without available cards goes through the coupon flagging without an exception. Second, a response with a checkout coupon map but no used cards hides the row when the other lists are empty. Third, a response with no coupon maps still replaces the product list. Fourth, entering self-pickup with no prior selection gives a non-null `checkSelfAddress` that matches the adapter's selected position.